Tapping a credit store opens the selected-store screen through that activity's intent-building accessor, whose name has changed. Store selection should reach the selected-store screen again, with the merchant data, transfer type and customer info passed along as before.

Right now, when a merchant is picked, this screen turns the merchant into JSON with ActivityHelper.toJson. It then calls CreditStoreSelectedActivity.factory.createIntent with that JSON and with creditStoreTransferType and customerInfoJson, both passed on unchanged. Probably that activity now exposes its intent builder as companion, not factory. If so, this call no longer resolves, and store selection can't open the next screen. The fix I want is the smallest one: point the call at companion.createIntent and leave the argument order and the surrounding try/catch as they are.

I'm not adding a static shim named factory to keep old callers working. The sibling screens in this same effort are moving their launchers onto a companion accessor, so a shim would only bring back the mix of names. There is a catch I need to watch. Other screens use Companion with a capital C, but this one is written in lowercase. I still need to check the exact field name CreditStoreSelectedActivity declares. A test should confirm that picking a store starts CreditStoreSelectedActivity with the merchant JSON, transfer type and customer info carried through as extras.